The dialog constructors name their first argument `scoreDialogTitle`, even though `ConfirmDialog` and `InfoDialog` are generic dialogs whose title can be anything. The leftover name misleads anyone who reads a call site or the parameter hints. The same kind of confusing naming shows up in the analytics logging path, where a local map shadows a field. The parameters should be named for what they actually are, with no change in behavior.

`ConfirmDialog` has three constructors that chain. The longest one delegates to the nine-argument form and stores `onCancelPress`. That form delegates to the eight-argument form and stores `onOkPress`. The shortest one calls `super(scoreDialogTitle, skin)` and builds the OK and cancel `TextButton`s. The first parameter is only ever handed to the `Dialog` superclass as its title. The name `scoreDialogTitle` probably dates from a single use on a score screen, and it no longer fits a reusable confirm dialog. I'm renaming it to `title` in all three constructors and in every `this(...)` and `super(...)` call in the chain, so each delegation still passes the same value through. `InfoDialog` has the same leftover name and gets the same treatment so the two dialogs read alike.

While I'm tidying names, I also want to fix the analytics call sites. In `ShopScreen.show()` a local `bundle` shadows the screen's `bundle` field, and a comment is needed to point that out. Renaming the local to `parameters` removes the shadowing, so the comment can go. In `AndroidAnalytics.log`, `key`/`bundle`/`keyMap` become `eventName`/`keysAndValues`/`key`. That makes the event name and the map entries easy to tell apart.

Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. Other implementations of `Analytics.log` still need a look so their names match. No test needs to pin anything new. Existing dialog and analytics behavior should be identical, and a compile plus a quick check that titles still appear is enough.